On the phone, tapping a camera alarm in a channel's message list does not open that alarm's recording. The tap takes the new-playback route, which expects a playback page on the main screen. The phone's main screen has no such page; only the three-page layout does. The tap should open the message playback screen, the same way the message center does, and that screen should be told which device, channel, alarm type and time the alarm belongs to. The feature is to let users jump from an alarm straight to its footage, and on the phone this does not work today.

Today `AppProvider.isNewPlayback()` returns true unconditionally. I expect the message pages read this flag to decide how a tapped alarm opens its footage. With it set, they probably hand off to a playback page inside the main screen. That page belongs to the three-page layout, and the phone's main screen does not hold one. So on the phone the tap leads nowhere useful. The root cause is the provider reporting a capability this build does not have, not the message list itself.

I could special-case the tap handler in the channel time page to ignore the flag. But the flag is the app-wide answer to "where does playback live", and every caller would keep getting the wrong answer. Flipping `isNewPlayback()` to false fixes the source, and I'll note in a comment why. A message then opens its own playback screen, `MessagePlayBackAndPreviewActivity`, as the message center already does. I still need to check the other callers of `isNewPlayback()` to make sure none relied on the true value for something the phone does have.

The test should walk the real path rather than seed the database. It adds a camera named "Porch" with uid "u-porch" and registers its channel name through `ChannelManager`. It then feeds a push through `ReceivePushMsgService.onMessageReceived` with a `RemoteMessage` whose `msg` is "Porch::u-porch::0::VideoMotion::" plus a time at 9:00 today. Receiving the push may start activities, such as a notification target. I drain `getNextStartedActivity()` until it returns null so those do not get mistaken for the result. Next it opens `MessageLocalChannelTimeActivity` with the uid, channel number "0" and channel name. It clicks the first row of `message_list` and checks the next started activity.

Two things need pinning down. First, the started component is `MessagePlayBackAndPreviewActivity`. Second, its `msg` extra carries the device's database id from `addDevice` in place of the uid, with the channel, alarm type and exact time string unchanged. That second check matters because the playback screen probably looks the device up by id. A message that still carried the uid would open the right screen but the wrong or no recording. Building the time with the same "yyyy-MM-dd HH:mm:ss" format the push uses keeps the comparison exact.